In the playlist manager service, the code paths that finish loading or expanding a playlist each contain a redundant null check on the playlist. It sits directly inside a branch that has already established the playlist is non-null. The extra nesting suggests some other case is being guarded against, which misleads readers and makes the success paths harder to follow. I'd like this tidied so each success path reads as a single, flat block. The observable behaviour must stay exactly the same: the same broadcasts, the same extras, and currentPlaylist updated at the same point.

In the load path, once the cancellation checks pass, the code branches on playlist != null. Immediately inside that branch it tests null != playlist again before building the BROADCAST_PLAYLIST_LOADED intent. That block sets currentPlaylist, attaches EXTRA_FILENAME and calls sendBroadcast. The expand path has the same shape. The else-if already requires null != playlist, then setStatus(PlaylistStatus.EXPANDED) runs, then an identical inner check wraps construction of the BROADCAST_PLAYLIST_EXPANDED intent. Both inner checks are dead conditions. The method is synchronous between the outer and inner test, so playlist cannot become null in between.

I'll delete the inner if in both places and pull its body up one level, leaving statement order untouched. In the expand path, currentPlaylist still has to be assigned before sendBroadcast so that receivers calling getCurrentPlaylist see the expanded version. The existing comment says exactly that, so I keep it in place. The save_after_expanding branch and the call to savePlaylist stay right after the broadcast, as now. The else branches that send BROADCAST_PLAYLIST_NOT_LOADED or report an error are not touched.

I could go further and merge the two intent-building blocks into a shared helper, since they look alike. They differ in action, in extra (filename versus playlist id), and in the status update around them, so a helper would add parameters without much gain. Keeping this to a pure unnesting means any behavioural change would be obvious. Nothing outside these two spots should need edits. A test should check that a successful load broadcasts BROADCAST_PLAYLIST_LOADED with the filename extra and leaves currentPlaylist set. It should also check that a successful expand broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id only after currentPlaylist already refers to the expanded playlist.